When I send a chat message, it appears in the open chat view, but the conversation list does not update with it. Only incoming messages refresh the list. A message I send myself should appear both in the open chat and in the conversation list.

Right now SendMessageCallback.onSuccess hands the sent TIMMessage straight to presenter.view.onMessageReceived. Only the chat view the presenter holds ever learns about the send. The comment already says a successful send should go through the same path as an incoming message, but the code doesn't do that. Incoming messages probably fan out through MessageEvent to every observer, and the conversation list is one of them. Calling the view directly skips that fan-out.

So I'll publish the sent message through MessageEvent.getInstance().onNewMessages, wrapping it in Collections.singletonList because that method takes a list. I won't add a second direct call to the conversation list, because that would couple the callback to another view.

The open chat now only gets the message if its presenter observes MessageEvent. I need to check that it does, and that it won't show the message twice. The existing try/catch stays around the call. A test should confirm that one successful send produces exactly one MessageEvent notification, and that both the chat and the conversation list show the message once.